Hilt_CheckoutFragment still declares its component-manager contract through the opaque type op.b_2, both in its implements clause and in componentManager()'s return type. It should use Hilt's GeneratedComponentManager, like the other Hilt fragment bases. Then the code is readable and consistent, and it reads as standard Hilt wiring.

Right now Hilt_CheckoutFragment implements op.b_2, and componentManager() returns op.b_2 while it hands back getComponentManagerInstance(). The rest of the file already uses Hilt's own types directly. FragmentComponentManager, ViewComponentManager and Preconditions are imported, and the componentManager field is a FragmentComponentManager. So the unclear interface name is the one thing left that hides what the class is. The sibling bases, such as Hilt_CartFragmentNew, Hilt_BaseCartOrderConfirmationFragment and Hilt_NewReleasesMainV2Fragment, are being moved to dagger.hilt.internal.GeneratedComponentManager in the same way.

I write the fully qualified name in both places and add no import. That matches how Hilt_CartFragmentNew does it and keeps the edit to two spots. The key point is that op.b_2 must really be that same interface. Otherwise anything that casts fragments to op.b_2 fails at runtime, and anything that calls componentManager() and expects that type stops compiling. I still need to search the project for remaining references to op.b_2. A compile plus an injection smoke test on the checkout screen should confirm nothing changes at runtime.